In ContactUsFragment, some local names don't say what they hold. The location id read from the fragment arguments is called bannerId, and the loop over synced locations uses a one-letter variable. Readers can mistake the id for a banner reference. The names should describe their contents, with no change in behaviour.

The fragment builds its locations list by looping over mainActivity.getSyncResponse().getLocations() with a variable named l, keeping entries whose name is non-null. Later it reads "KEY_LOCATION_ID" from the arguments into a Long called bannerId. If that value is above 0, it looks the location up with findLocationById and preselects it when found. The banner name has nothing to do with what the value is. It reads like leftover naming, and it makes the preselection logic look as though it handles banners.

I'll rename bannerId to locationId, matching the argument key, and rename l to location. That is a plain rename of two locals, so it needs no wider refactor. The default of 0, the greater-than-zero check, the name filter and the null handling of findLocationById all stay as they are. Both names are local, so nothing outside the method refers to them. A test would only need to confirm that a valid id still preselects its location, and that 0 or an unknown id preselects nothing.